In the chat screen, some sent and received messages are drawn as plain text bubbles instead of their proper cells. Sent voice messages in particular show a text row rather than the voice cell. Each row should match its message's type and side, so voice messages can be seen and played.

In onCreateViewHolder the first branch catches viewType 10 or 12 and inflates chat_item_send_txt. The comment says the branches are checked in that order, so 12 never reaches the later branches. One of those later branches builds a VoiceSendHolder, and it is probably meant for 12. The same pattern appears on the received side: 13 or 15 inflate chat_item_from_txt, so 15 is probably being kept from its own received-voice branch. Reordering the branches would be fragile. The clean fix is for the text branches to match only 10 and 13, which lets 12 and 15 fall through to their dedicated holders. I still need to confirm which branch actually tests 12 and 15, and that getItemViewType really produces them.

A test should save one message of each kind (text, picture and voice, both sent and received) and scroll through the list. It should check that each row contains the matching view: tv_item_send_txt, iv_send_image and iv_send_voice for sent messages, and the from equivalents for received ones. The text branches should keep inflating the same layouts for 10 and 13.